The entity record's custom fields list cannot be written today. The per-item list writer needs each CustomFieldValueInput wrapped as an object the list item writer accepts, and this class offers no such wrapper. Writing must delegate to the input's own marshalling, so the output matches writing the input directly. The wrapper should also be reachable under the names other input types and callers already use.

CustomFieldValueInput is a final class. It keeps instanceof-based equals and a lazily cached hashCode, guarded by hashCodeComputed. It has no nested type implementing h.e.a.i.u.f, so EntityRecord3's custom fields writer cannot construct `new CustomFieldValueInputMarshaller(item)` for each element. Many sibling types, such as NoteInput, TaxProfile and CappingInput, are getting a static Marshaller that holds the input and forwards `a(writer)` to `input.marshaller().marshal(writer)`. I will follow that shape here.

I am choosing static nested classes with a constructor argument rather than inner classes like the ones on RatingInput. That way a list writer can wrap an arbitrary item without an outer instance. I will add three identical wrappers: the generic Marshaller, CustomFieldValueInputMarshaller for EntityRecord3, and CustomFieldValueMarshaller to match the name the input2 CustomFieldValue uses. Callers across the project refer to the wrapper under these different names.

None of the wrappers checks for null. The list writer only builds them for non-null items and writes nulls directly, so that is fine. I am also importing app.graphql.input2.Definition; whether anything here actually uses it still needs a look.

A test should confirm that each wrapper writes exactly what the input's own marshaller writes. It should also confirm that a custom fields list containing a null element produces a null entry and does not fail.